The check for whether Google Play services is a system app masks its flags with the bare number 129. A comment is needed to explain what that number means. The check should say directly which flags it tests, so readers don't have to decode a magic number.

In PhenotypeHelper, the code fetches the ApplicationInfo for "com.google.android.gms" from the PackageManager. It ANDs the flags with the literal 129 and treats any non-zero result as a system app. The comment beside it explains that 129 is FLAG_SYSTEM (1) combined with FLAG_UPDATED_SYSTEM_APP (128). A comment like that can drift from the code, and the number itself tells a reader nothing. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and drop the comment, because the expression now documents itself. That requires importing android.content.pm.ApplicationInfo.

I'm not using two separate flag checks joined with ||. A single OR'd mask produces the same value with less code. The behaviour stays identical: the bits and the != 0 test are unchanged, and NameNotFoundException still leaves isPackageSystemApp false. A test only needs to confirm that a package with either flag counts as a system app and one with neither does not.